The HTTP logging interceptor has three problems. A plaintext request body containing a stray or malformed percent sign, such as "rate=50%", makes URL-decoding throw, so the request fails just because it was being logged. When the network call itself throws, the request and the "HTTP FAILED" line are built but never written, so failed calls leave no trace in the log. Long messages are split by byte count, which can cut a multi-byte character such as Chinese text in half and garble it at chunk edges. All three should be fixed.

Today the plaintext branch passes the body straight into URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or invalid percent escape, and nothing catches it, so an ordinary text body with a '%' escapes from the interceptor. I'll read the body into a local first and catch exactly that exception, falling back to the raw text. Checking up front whether the body "looks URL-encoded" would only duplicate the decoder's own rules, and catching the wider Exception would hide unrelated faults. The non-plaintext branch already reads the text before formatting it, so the two branches end up alike.

In the catch around chain.proceed, the failure is appended to sbResponse and then rethrown, so the normal logging path never runs. I'll write sbRequest plus sbResponse through logger.log just before the rethrow. That still goes through the isOutputLog check, and the caller still sees the same exception.

The chunked logger steps through the bytes in steps of ILogger.CHUNK_SIZE and decodes each slice on its own, so a UTF-8 sequence that crosses a boundary turns into replacement characters on both sides. I'll switch to a while loop that shortens each chunk while the byte just past its end is a continuation byte (top bits 10), then advances by the real count. A valid character is at most four bytes, so it backs off at most three, which is fine as long as CHUNK_SIZE is larger than that. Tests should cover a body with a bare '%' being logged unchanged without throwing, a failing call producing one log entry with both the request and the failure line, and a long Chinese message whose chunks contain no replacement characters and join back to the original text.